The demo securities withdrawal API declares its result with an unclear type named `u` from `io.reactivex`. Its loader helper also has a vague name. Callers and maintainers should see a plain RxJava `Single` of the withdrawal response, with clear naming, matching the other demo APIs.

Right now `withdrawFromSecuritiesAccount` imports `io.reactivex.u` and returns `u<PostWithdrawalFromSecuritiesAccountResponseDto>`. It gets that value from `getDemoData`, which reads `R.raw.demo_post_with_drawal_from_securities_account`. What `u` stands for is unclear from the name. The shape of the call (one response per call, loaded from a resource) fits a `Single`, so I am switching the import and return type to `io.reactivex.Single`. The `SecuritiesWithdrawalApi` interface probably has to declare `Single` too, or the override won't compile. That still needs a look.

I am also calling the shared loader through a more descriptive name, `loadJsonResource`. That means `LaravelResourceLoader` has to expose it under that name. Every other demo API using the old name has to move at the same time, for example the credit pass, card context, transfer amount and plan versement demos. I am not keeping `getDemoData` as an alias alongside it, because two names for one loader would only invite drift. Any comments that still mention `getDemoData` should be updated too.

Behaviour stays as it is: account number and amount are ignored, so zero or negative amounts get the same response. A test should pin down that any inputs yield a `Single` emitting the DTO parsed from that resource.